In the immersive-mode helper, several local variables and parameters have meaningless numbered or single-letter names: decorView2, th2, and a boolean z in setLandscapeDisabled. They should get descriptive names so the immersive and landscape logic is easy to read and maintain, with behaviour unchanged.

In the landscape branch of the immersive routine, the code takes the window's decor view into a local called decorView2. On KITKAT and above it ORs LAYOUT_STABLE, FULLSCREEN and LAYOUT_FULLSCREEN into the current system UI visibility. Any Throwable is caught as th2 and printed. The setter setLandscapeDisabled takes a boolean named z and writes it to landscapeDisabled. The trailing 2 and the z say nothing about what these values are, which makes the branch harder to follow than it needs to be. It is probably also inconsistent with the other branch of the method, which I should check.

The plan is a pure rename: decorView2 becomes decorView, th2 becomes th, and z becomes disabled. Each name is local to its own scope: decorView2 to the try block, th2 to the catch, z to the method. So reusing plain names cannot shadow or clash, as long as I confirm the earlier branch declares nothing with the same names in an enclosing scope. Nothing outside the method sees these names, so callers such as FullScreenDialog need no change. No test is needed beyond confirming that the code compiles and the system UI flags it sets are identical.